BaseViewModel holds its subscriptions through the types `b_2` and `c_2` from an `ew` package, calling unclear methods `b` and `d` on them. Nobody reading the class can tell what these are or what clearing a view model actually does. Subclasses also have to pass these unclear types to `addDisposable` and `putDisposable`. The class should be expressed in terms of the standard RxJava disposable types, so the lifecycle handling reads plainly and callers can hand in ordinary RxJava subscriptions. Behaviour on `onCleared` should stay as it is.

Right now BaseViewModel keeps a shared `disposables` set of type `b_2` and a `keyedDisposables` map whose values are `c_2`. `addDisposable` calls `disposables.b(...)`. `putDisposable` removes the old entry for the key, disposes it, and stores the new one if it is non-null. `onCleared` disposes every keyed entry, clears the map, and then calls `disposables.d()`. Judging by how they are used, `b_2` behaves like a composite container and `c_2` like a single disposable. These names tell a reader nothing, and the public method signatures leak them to every subclass.

I'm switching the field to RxJava's `CompositeDisposable` and the element type to `Disposable`, so the calls become `add` and `dispose`. The comment on `onCleared` also needs to lose its mention of `d()`. I'm keeping `dispose()` rather than `clear()` because the view model is finished at that point, and disposing the composite means anything added late is disposed right away instead of leaking. This matches the order the existing comment describes: keyed entries first, then the shared set. `putDisposable` keeps its one-per-key rule and its null-means-forget behaviour.

Other files are getting the same treatment, with the layout manager, `ViewCompat` and the navigators moving to readable APIs. Callers of `addDisposable` and `putDisposable` in subclasses probably pass RxJava subscriptions already, but any that hold `c_2` explicitly still need a look so they compile. A test should check three things. A disposable added through `addDisposable` is disposed after `onCleared`. Replacing a keyed disposable disposes the previous one. Passing null disposes the key's current value and forgets it.